In the image adapter's bind code, the view holder is held in a local called holder1. The name says nothing about what the variable is, and it makes the share, WhatsApp and save listener wiring harder to read. The variable should have a descriptive name, and behaviour should not change.

Right now the bind path casts the generic holder to ImageViewHolder and stores it in holder1. When the ImageItem has a spec, it uses that local to load the image and to attach ShareClickListener, WhatsAppClickListener and SaveClickListener. Each listener gets the adapter and the holder. The name holder1 suggests there might be a holder2, which there isn't. I'm renaming it imageHolder so it says what it is. This matches the clean-up elsewhere, where txtrank becomes messageText and a bare i becomes selectedType or categoryId.

This is a rename of a local only. The cast, the null check on getSpec(), the "ImageSpec" argument and the listener arguments all stay the same. The new name is used only inside this one method, so no other code needs to change. No new test is needed. A compile plus the existing bind behaviour is enough to confirm that the buttons still get their listeners when a spec is present and none when it is absent.